The mini program bridge is loose in two places. For readTagMemoryBank, a singulation flag should be accepted either by name (such as "filterEPC") or by its raw numeric value. A misspelt memory bank name such as "EPCX", or a word like "two" where a number such as readAddress belongs, should get a clear error back rather than being guessed at. Calling startDeviceScan twice should not register a second BLE scan, and stopDeviceScan should really end the scan. Mini program authors need predictable argument handling and no duplicate or leftover scans.

The bridge test already drives readTagMemoryBank with a named flag, "filterEPC", and an absent tag, and expects "No tag found". I want the same call with the flag given as the raw number 1 to reach the reader and fail the same way. That proves the number is taken as a flag and not refused as a bad argument. The argument parsing probably only looks up enum names from strings today. I also need to check what it does with a string that is not a valid name, and with a string where a UInt32 is expected. The bridge should answer with "Missing or invalid 'memoryBank'." and "Missing or out-of-range UInt32 argument 'readAddress'.", not coerce the value to a default or throw. For these refusals I copy the request with JSONObject(read.toString()). The raw-flag step changes read in place, so copying keeps each bad field in its own request.

For scanning, the test grants the Bluetooth permissions and posts startDeviceScan. If a second call starts another LE scan, the shadow scanner ends up with two callbacks and every device is reported twice. The start handler should notice a scan that is already running and leave it alone, rather than restarting it. Restarting would briefly drop results and still needs careful bookkeeping. stopDeviceScan must hand the same callback back to the scanner so that it is unregistered.

The test posts startDeviceScan twice and asserts exactly one callback on the shadow scanner. It keeps the existing check that the deviceFound event carries the identifier and name. It then posts stopDeviceScan and asserts zero callbacks. These assertions come straight after each post, so I need to confirm that the scan handlers act before the assertions run, as the test assumes. On the read side, the test pins the raw-flag path and both error strings exactly.